In the equipment list screen's scroll listener, the local holding the RecyclerView's layout manager is named `layoutManager2`. That numbered name is unclear and reads as a leftover. It should get a plain, descriptive name so the load-more logic is easier to read, with no change in behavior.

Right now onScrollStateChanged fetches the RecyclerView's layout manager into a local called layoutManager2. If it is a LinearLayoutManager, it stores findLastVisibleItemPosition into lastVisiblePosition. Once scrolling goes idle and lastVisiblePosition + 1 equals the adapter's item count, it increments page. The numeric suffix suggests a second layout manager that doesn't exist in this callback, which is confusing. I'm renaming it to manager. That's short, it's local to the callback, and it doesn't shadow anything the callback uses. A bigger refactor of the listener isn't worth doing for a naming issue. The same cleanup applies elsewhere: split2 in the media-documents path branch, and layoutParams2, intent1 and intent2 in the login screen.

Nothing else in this file should need to change. The variable is scoped to the callback, and the instanceof check, the idle-state condition and the page increment all stay as they are. A test here would only check that behavior is unchanged. Scrolling to the last item while idle should still advance page exactly once. With a layout manager that isn't a LinearLayoutManager, lastVisiblePosition should not update.